The repository caches, SavingsGoalCategoriesCache among them, refer to their caching and reactive types through opaque names such as c_2, a_2, b0_2, c0_2 and q_2 from packages like v5 and t7. A reader can't tell from these names what a field, a loader or a return type actually is. These classes should refer to the real types instead, so the caching setup is readable and consistent across the repository layer. Behaviour must not change.

Today SavingsGoalCategoriesCache holds a b0_2<SavingsGoalCategoriesResponse, a_2>, built through c0_2.a().a(...) with an anonymous c_2 whose a(a_2 key) returns a q_2 from api.serviceFacade().savingsGoalCategories() mapped through api::handleResponse. load() calls cache.b(a_2.a()) and turns the result into a Flowable with BackpressureStrategy.LATEST. The loader ignores its key, and load always passes the same fixed key, so there is one shared entry. The problem is purely readability: the names a_2, b0_2, c0_2 and q_2 say nothing about what they are.

I'll switch the imports to the meaningful types: Store, StoreBuilder and BarCode from the store3 package, Fetcher from app.cache, and Single, Flowable and BackpressureStrategy from io.reactivex. Then I'll update the field type, the anonymous loader's type and signature, the key passed in load(), and the comment that mentions the key. Method calls such as a(), b() and w() keep their current names, because only the type references change here, not the members. Renaming those too would widen the change beyond what the type names need.

The same substitution has to happen in the sibling caches (LoansCache, KdkMasterDataCache, SavingsGoalsCache, AutogirosCache, CountriesCache), including SavingsGoalsCache.getCurrent returning Single. Other files probably need the same treatment. Since nothing behavioural changes, the check is that everything compiles. A test could confirm that load() still emits the handled response and that repeated calls share the single keyed entry.